On a device with no app that can display PDFs, tapping a downloaded document crashes the app, because the system cannot find anything to handle the view request. Opening a document should do nothing in that case, with no crash and no page-view tracking. This needs a regression test that pins the behaviour down.

FileUtil.openPdfDocument builds an ACTION_VIEW intent with type application/pdf and calls context.startActivity directly, then marks the page through XitiUtil. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so it propagates up to the click and takes down the activity. I'll wrap the start in a try block, keep the Xiti mark inside it so only documents that actually opened get tracked, and log a warning on failure. Checking in advance whether anything can resolve the intent would also work, but catching the exception is simpler and still covers any gap between checking and starting.

For the test, I'll extend the existing download flow in DocumentDownloaderTest. After the downloaded document has been shown, I'll turn on checkActivities on the Robolectric application shadow so unresolved intents throw the way they do on a device. Then I'll call openPdfDocument with the downloaded file and assert that no activity was started and that no exception escapes.